Nothing checks what happens when a user taps a customer type that has no list behind it in the new-customer screen. Such a tap should send no supplier-list request to the backend. A test should guard this so a later change cannot quietly add a stray or repeated request.

In the new-customer screen, tapping "我的物流" probably loads its list through /v4/supplier/list. A type with typeId 4 and category 0, such as "我的团购", probably has no list mapped to it, so tapping it should not fetch anything. I only need to pin that down. If the type handling ever falls through to a default branch, or reuses the last endpoint, an extra supplier request would go out and nobody would notice, because nothing on screen changes.

The test adds the type through CustomerArea.add on run.store, opens the customer tab, taps "我的物流" first, then "我的团购". It then waits once on the main looper with a condition that is always true. That wait gives any posted work a chance to run before the check, so a late request would still be counted. The assertion expects exactly one /v4/supplier/list request, not zero, because the logistics tap sends one. Counting with run.backend.requests means a repeat of that same endpoint would fail the test.